In the answer list, the asker's feedback row and avatars carry stale state when a cell is reused for another answer. An unrated answer can show as already marked "helpful" or "not helpful", with the prompt and buttons missing and the help-more section still showing. A user without a profile picture can show someone else's avatar. If the list scrolls or rebinds within a second of tapping a feedback button, the delayed collapse can land on the wrong answer. Each cell should show only the state of the answer it is currently bound to, so the feedback shown to the asker is accurate.

Today setItem in AskerTypeViewHolder only adds styling. It calls updateViewsToHelpfulUI when isHelpful is true and updateViewsToNotHelpfulUI when isNotHelpful is true. Nothing puts the feedback row back when neither flag is set. The holder is reused across positions, so binding an unrated answer into a holder that previously showed a rated one leaves several things in place: the collapsed feedback view, the hidden "are you satisfied" prompt and buttons, and the visible help-more container. The avatar handling has the same gap. When the branch that loads civProfile and the help-more civAvatar through Picasso is not taken, both image views keep whatever was last loaded, and an in-flight request from the previous bind can still complete into them.

The third problem is the click path. After a feedback tap, a fresh Handler() posts a runnable that switches to the rated UI 1000 ms later. That runnable is tied to this holder's views, not to the answer that was tapped. If the holder is rebound inside that second, the new item gets collapsed into the "you marked this answer as" state. Handler() without a looper is also deprecated, and it depends on the calling thread.

I want to fix each gap at its source. For the unrated case, when neither flag is true, I reset explicitly: hide clFeedbackView, show tvAreYouSatisfied, clHelpful and clUnhelpful, and hide helpMoreStudentContainer's root. I keep the existing order of the two update calls so that when both flags are true, the not-helpful message, colour and icon still win. The comment above them changes to match. For images, I add an else branch that cancels any pending Picasso request on both views and sets ic_avatar on civProfile and the ic_avatar_placeholder drawable on civAvatar directly, so a late load cannot overwrite them. For the delay, I give the holder one handler on the main looper and call removeCallbacksAndMessages(null) at the top of setItem. This cancels a pending collapse on every rebind, including a bind with a null item.

I rejected checking the bound solution's identity inside the runnable. It would still leave stray callbacks queued, and cancelling on rebind is simpler. Resetting everything unconditionally before applying the flags would also work, but the explicit unrated branch keeps the rated paths as they are. One edge remains: a tap followed by a rebind to the same answer drops the pending collapse. The freshly bound state then comes from the item's flags, which is probably what the adapter supplies after a rating anyway; that is worth a look.

A test should cover three cases. First, bind a rated solution and then an unrated one to the same holder, and assert the visibility of the prompt, both buttons, the feedback view and the help-more root. Second, tap a feedback button, rebind before the main looper advances 1000 ms, then advance it and assert that no collapse happens. Third, rebind to a user without a picture and assert that ic_avatar and the placeholder are set.